The brand ranking on the anti-fake scan statistics screen is named as if it were about "branches". The live data, the fragment's list and adapter fields, and the slot-count constant all say "branch" or "band". The data is really brand logos fed to RankingBrandAdapter. The names should say "brand" everywhere in this flow so the code reads correctly and no one takes it for store-branch data. Behaviour should not change.

In StatisticalChildViewModel, getProductRankingForImage calls userRepository.getRankForImage and posts the result to branchRankingResponse. It does this both with and without the loadingRanking progress scheduler. The KDoc points out that image rankings go there, not to productRankingResponse. AntiFakeScanFragment observes that live data. It fills listRankingBranch, truncating to 24 entries or padding with blank Results, and refreshes rankingBandAdapter, which is a RankingBrandAdapter. That adapter's fixed item count comes from RANKING_BRANCH_SIZE in RankingProductAdapter's companion. So the same concept carries three spellings: brand, branch and band. That invites confusion.

I'll rename it to brandRankingResponse in the view model, including both subscribe sites and the KDoc. I'll rename listRankingBrand, rankingBrandAdapter and the "ranking brand" comment in the fragment, and RANKING_BRAND_SIZE in the companion, along with its import and usage in RankingBrandAdapter. I'm leaving the layout-derived names rcvRankingBranch and ItemListRankingBranchBinding alone. Renaming them means touching the XML ids and layout file names, which is a wider change, so this stays a pure Kotlin rename. Other observers of branchRankingResponse or users of the constant probably don't exist, but I still need to search for them. Nothing functional changes, including the 24-slot padding. A test should only confirm that the brand grid still renders 24 slots from the image-ranking response.